The explore screen's browse section no longer lines up with the rest of the app. It still pulls Unit, Function1, Function2 and Composer from the project's old local packages. Elsewhere, the code has moved to the Kotlin runtime and Compose runtime types, and PeopleComposables now expects different parameter types. The section should build against the current types so it works with the sibling explore sections.

ExploreBrowseContent is a Function2 that renders two things. One case passes the items and a remembered Function1 callback to PeopleComposables.ItemList. The other wraps a nested ExploreBrowseContent in ComposableLambdas.composableLambda and hands it to LabeledInfo. Both pass the composer straight through. The imports still point at core.Unit, functions.Function1/Function2 and serialization.Composer. The sibling sections, CampaignSectionContent and ExploreSectionContent, are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. So this class would drift out of line with them and with the PeopleComposables signatures.

I'm following the same pattern those siblings use. I swap the imports and leave EmptyMarker2 on its serialization import. I cast the composer to P.q_2 at each PeopleComposables call. I adapt the callback with K3.c_2.of before ItemList. The meaning of those two names is unclear from here, so I'm copying the sibling usage rather than inventing a different bridge. The ArrayList cast on $items stays. composableLambda still receives the plain composer. I still need to check the other callers of ItemList and LabeledInfo. A test should render both branches and confirm that a selection still reaches the onSelect callback.